Retrieving data through the JDBC data store can leak database resources and hide failures. When a query keeps failing with connection-loss errors, retrieval ends without an error and returns a data set missing that query's table. Connections taken for retries, statements whose execution or reading fails, and connections kept for streamed binary columns when a later query fails all stay open. An interrupted retry wait is ignored. After a failed batch, the connection stays in manual-commit mode. Failures should surface as errors, and nothing should stay open beyond what a returned data set needs.

Today `execRetrieveQueries` gives each query three attempts. A SQL state starting with "08", or starting with "57" other than "57014", counts as connection loss. In that case the code lowers `tryCount`, closes the broken connection, takes a new one from `getRecreatedConnection`, sleeps, and tries again. When the third attempt also fails this way, `tryCount` reaches 0, the while loop ends, and the loop moves on to the next query. No table is added and no exception is raised, so the caller gets a partial data set as if it were complete. I want the last connection-loss failure to rethrow the `SQLException`, as every other failure branch already throws. I also check for exhaustion before the cleanup and the sleep, so no pointless 10 second wait or extra connection happens on the final attempt.

The connection from `getRecreatedConnection` belongs to this method, not to the caller. The caller's finally only knows about the connection it passed in, so a retry connection is never closed. I wrap the whole query loop in try/finally and track completion with a flag. If `singleConnection` differs from the original, I close it unless the loop completed and the data set has to keep its connection open for a streamed column. Tying the decision to completion matters: on failure the data set is discarded, so nothing can still need that connection.

The same reasoning applies in `retrieve`. Its finally keeps the connection open when the data set holds a streamed binary column. If an early query sets keep-connection and a later one fails, the connection stays open for a data set nobody receives. Setting `dataSet` to null in the catch before rethrowing lets that finally release it. This is simpler than adding a second flag.

There are two smaller fixes in the retry path. `closeConnectionImmediately` probably refuses a connection that is inside a transaction by throwing `ConnectionBusRuntimeException`. The catch-all currently logs and swallows that, then swaps in a fresh connection, which silently drops out of the transaction. I let that exception through and keep swallowing other close failures. For `InterruptedException` during the sleep, I restore the thread's interrupt flag and rethrow the original `sqle` instead of carrying on with another attempt.

In `execRetrieveQuery` the statement leaks if `executeQuery` or preparing the statement fails, and also if `fillDataTable` throws. I initialise `stmt` to null, close it in a catch around execution and around filling, and rethrow. The existing finally still unregisters the statement holder. The success path is unchanged, so a table that keeps its connection still holds its statement through the `ConnectionCloser`. In the batch error path, after `rollback()`, I also set autocommit back to true so a pooled connection is not handed on in manual-commit mode.

Tests should cover several cases. A query that fails three times with state "08001" must raise an exception, not return a short data set. A retry connection must be closed when a later failure occurs, and kept when the completed data set needs it. When an earlier table keeps its connection and a later query fails, the connection must be released. A statement whose `executeQuery` throws must be closed. A transaction connection hitting connection loss must propagate `ConnectionBusRuntimeException`. Interrupting during the retry sleep must raise the SQL error with the interrupt flag still set. After a failed batch, autocommit must be true again.